The native video player view no longer builds against the rest of the app. The language, theme, menu and video model types it relies on have been renamed or moved. Their fields are now named differently (`isActive`, `title`, `pageTitle`), and the popup menu adapter expects a different item type and a different way of handling a pick.

The player should compile again and behave exactly as before:
- Subtitle and quality pre-selection follows the same priority.
- The chosen popup entry is reported back and the popup closes.
- The resume token is always set, even when no tab is open.

Today `NativeVideoPlayerView` pulls the language table from `F9.LanguageRegistry`, walks `MenuItemBase` items, and reads `isDefault`, `name` and `title` off the video model. Those names no longer line up with what the surrounding code provides. The language lookup now lives behind `theme.ThemeRegistry` and `theme.ThemeKey`, and it exposes `entries` instead of `languages`. The quality and subtitle items now carry `isActive` and `title`. The page title is `pageTitle`. Because the file reaches into all of these, it stops compiling. Most of the work is therefore mechanical: point each reference at its current home and keep the logic identical.

The selection logic has to survive untouched. Subtitles are chosen first by a case-sensitive prefix match of the track language against the app language code, falling back to "en". Next comes the track flagged active, and last a track whose language is exactly "en"; -1 means nothing is preselected. For quality, `indexOfFirst` takes the first entry that matches the play link, is flagged active, or has the current quality's title. So list order decides, not the order of the tests. I keep the three tests in one predicate so that behaviour is preserved and only swap the property names. I alias the new imports back to `LanguageRegistry`, `LanguageSettings` and `SuggestionItemState` so the body keeps reading the same and the churn stays small.

`showPopup` is the one real shape change. The menu adapter now wants a list of `MenuItem2` and a callback object rather than an inline lambda over `MenuItemBase`. I could keep a local lambda that calls the caller's function and dismisses the window. But the adapter's expected click type is `MenuItemLambda`, which takes a kind, the callback and the popup window. Using it means the "report key and value, then dismiss" behaviour lives in one place with the other menu handlers. I still need to confirm that `MenuItemLambda` with kind 0 really invokes the callback before calling `dismiss`, since the existing comment promises that order.

I also widen the parameter to `List<MenuItem2>` and copy it into an `ArrayList` for the adapter, because the adapter still takes an `ArrayList`. The callback type loosens to `(Any?, Any?) -> Any?`, so every call site of `showPopup` probably needs a look to make sure it still passes something compatible.

A few smaller points:
- The resume token now falls back to an empty string when there is no current tab or web view, because the field is no longer nullable. I should check how the stored-entry comparison treats an empty token, so that a missing URL cannot accidentally match a stored entry that also has none.
- The view lookups for the title, the recycler and the controller get explicit non-null assertions. A missing ID then fails at that point rather than later.
- The Glide call uses `centerCrop()` by name.
- The subtitle list becomes `ArrayList<Any?>`. The items placed into it should be checked against whatever consumes them, possibly the new `SelectedFile` constructor that takes a URI, title, MIME type and a flag.

A test should pin down the pre-selection rules:
- Language prefix beats the active flag, which beats plain "en".
- With no match at all, the index is -1.
- The quality pick takes the earliest list entry meeting any test.

It should also check that choosing a popup item delivers the key and value and closes the window, and that the token is an empty string when no tab is open.